The recharge-purse final screen no longer builds against the reworked payment model and dialog callbacks. Its receipt button and its message dialog both call members that no longer exist. The screen should open the receipt detail with the receipt image and return to the main screen after a message, as it did before.

The screen's goToReceipt puts payment.getReceipt() into the "receipt" extra before starting ActivityReceiptDetail. The new PaymentInfo model stores the receipt as a byte array and exposes it only through getReceiptData, so the old getter is gone. The message dialog passes an anonymous ConfirmCallback that overrides onAccepted. The ConfirmCallback interface now declares a single method, goBack, described as what a user message does when its button asks to go back. Both call sites have to follow these new names. I keep the behaviour as it is: the extra key stays "receipt", and the callback still calls goToMain.

ActivityReceiptDetail probably has to read the "receipt" extra as a byte array now, and I still need to check that. I also need to find any other ConfirmCallback implementations that still use onAccepted. A test should open the receipt detail with a payment and check that the extra holds the receipt bytes. It should also check that accepting the message lands on the main screen.